Opening the home screen on a tab other than the first, via the tab_name extra, leaves the bottom bar out of step: the pager switches, but the bar still highlights tab 0 and the colours don't follow. Leaving the screen can also crash during teardown.

Today checkAppUpdateDelayed calls onTabSelected(getTabIndexByName()) directly when the named tab isn't index 0. That runs the activity's listener callback but skips HomeTabViewGroup entirely. Its selectedIndex and the tabs' selected flags stay on the old tab, and it never rebinds the HomeTabViews. So the bar shows the wrong tab, and a later tap on the real current tab would not count as a reselect. I'll route the selection through setCurrentItem on the R.id.u_ bar instead of calling the callback myself. setCurrentItem flips the flags, updates selectedIndex, notifies the listener and refreshes the views, and it ignores out-of-range positions. Index 0 is still skipped, because setCurrentItem would report a reselect there.

In onDestroy, d.a(UpdateService::class.java) probably can return null, so I'll call exitUpdate through a safe call, the way the UpdateApi line just below already does. A test should open a named tab and check the bar's currentPosition and the title colours, then check that leaving the app doesn't crash.